On the client search screen, results can get mixed up when a new request starts before an earlier one returns. This happens with fast typing or with a refresh during a load-more. A slower, older response can arrive last and replace the list or error state meant for the newest query. Also, when a load-more request fails, because of a network error or a non-success API code, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the screen, and a failed load-more should leave paging where it was.

Right now both branches of the search call, getCustomerListAll for IS_FROM_ALL and getCustomerList otherwise, pass the same shared observer. Every response reaches onNext or onError regardless of which request produced it, so an older response that lands late overwrites the newer one. The direction field is also reassigned on each call, so a stale callback reads the direction of whatever request ran last. On the failure side, onError only makes the list visible, stops the refresh spinner and shows the net-error view. The 1005 branch and the generic failure branch only show the API error view. None of them touch the "page" entry in params. That entry is probably incremented before a bottom load, so a failure leaves it one ahead.

I'll keep a requestSeq counter on the activity and bump it per request. Each call gets a thin wrapper observer that captures its sequence number and forwards onNext, onError and onCompleted to the existing observer only when that number is still the current one. Cancelling the previous subscription would be neater, but I'd need the service layer to hand back a Subscription, and I'd have to check whether it does. The gate works without touching that layer and keeps all the existing handling in one place. Because stale callbacks are dropped, direction always matches the request that is being handled.

For paging, a rollBackPage helper decrements "page" when direction isn't TOP. I call it from onError, from the 1005 branch and from the generic failure branch, but not from the forced-logout branch, since that leaves the screen anyway. It assumes "page" is present and numeric for non-TOP loads, which I should confirm. Tests should fire two searches, deliver the first response after the second, and check the list shows the second. They should also fail a bottom load-more and check that page returns to its prior value, while a failed TOP refresh leaves it unchanged.